The Robolectric suite covering Job 49 checks batch-downloading a subscription column's audio, but it does not cover picking lessons to download from a course. Nothing confirms that the course download screen lists a course's periods the way the app shows them, or that selecting a lesson updates the bottom total. I want a test that opens the course download picker for a course, shows a couple of lessons, marks one as selected, and confirms the total reflects that one choice. That way a regression in the course download flow is caught alongside the column one.

The test class for Job 49 currently exercises SubscribeDownloadActivity. It serves a column's audio from a local HttpServer, writes LitePal rows and files, and checks the "选择全部" toggle and its "没有可选择的下载" toast when nothing is selectable. The course side of downloading is the CourseDownActivity picker, reached through CourseDownActivity.start with a CourseListApiBean. It has no coverage at all, so I am adding a test method to this class and widening the class comment to say it also covers picking a course's lessons.

The awkward part is data. The picker fetches its periods with a signed request, and the signing key is hidden, so I can't point that request at a local server the way the subscription test does. Instead I build the screen for real. I start it from a host Activity, take the intent from getNextStartedActivity, and set it up through Robolectric. Then I hand it made-up periods. I parse two CoursePeriodListApiBean.ListBean entries from a Gson array with ids, titles, day, started, resource_type "audio", an audio_url on 127.0.0.1 and an audio_size. I construct a CourseCatalogueDownAdapter myself with the picker as context and course title "民法课", and attach it to the screen's own R.id.recyclerView. I keep a comment in the test explaining why the data is invented, so nobody mistakes it for a network gap. Mocking the request layer would be heavier and would test less of the real screen.

The adapter needs setEditMode(true) so the rows are selectable. The RecyclerView has to be measured and laid out by hand, at 320 by 2000, so both children exist before I look at them. I assert two children. The first row is day 0, and its R.id.course_catalogue_tv_title should read "试学", the trial label. The second row's R.id.course_catalogue_tv_content should show its title "合同的成立". Clicking the second row's R.id.course_catalogue_rl_down toggles that row's selection.

After the click I check the total in the bottom bar. It is the R.id.tv_size view inside R.id.fl_bottom_container, and it should start with "共1个/". I pin only the count prefix and not the formatted size after the slash. The size format is a display detail that would make the test brittle.

The new test needs imports for Arrays, List, CourseDownActivity, CourseCatalogueDownAdapter, CourseListApiBean and CoursePeriodListApiBean. Activity, Gson, RecyclerView and TextView are probably already imported for the existing test; I should confirm that before compiling.